The search screen does not build. It calls methods on the video and app search views and on the pager adapter that do not exist or are private in those classes. These are search, refreshHistoryViews, setSearchSource and setPages. The screen needs to start searches, show history and hot keys, react to app-source settings and set up its pages again, with nothing else about its behaviour changing.

AssistantSearchActivity uses names that the views don't offer. It calls videoSearchView.search and refreshHistoryViews, appSearchView.setSearchSource and refreshHistoryViews, and pagerAdapter.setPages. VideoSearchView actually has startSearch and showHistory, both private. AppSearchView has search, showHistory and onDangbeiEnabledChanged, also private. So the activity can't reach them. I could add wrapper methods under the old names, but that would duplicate logic and leave two ways in. Instead I'll make the real methods public and call them directly, and keep the views' own names. For the adapter I'll call setViews. I still need to check that the adapter class really exposes setViews and takes the page list.

The signatures already line up. Each showHistory takes the history list, the hot-key list and a click listener, and onDangbeiEnabledChanged takes the two booleans passed by onAppSourcesShown. The hot-key lists can still be null before HotKeyTask finishes, so I need to confirm that the adapters handle a null example list. onDangbeiEnabledChanged only rebuilds results when the dangbei flag really changes, which is a change from what setSearchSource may have done. The existing appSearchView null checks stay. A test should check three things. A typed search resets video paging to page 1. Showing history fills both views. Toggling dangbei refreshes the app results only when its value changes.